In the privacy settings screen of MyMcPrivacies, the layout parameters for each row's toggle switch are stored in a variable named as if they belonged to an "offer" view. That name is misleading when reading or changing this code. The variable should be named for the switch it actually configures.

In MyMcPrivacies, the method that builds each privacy row creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It centres it vertically and horizontally and gives it a left margin of 43 dp, scaled by displayMetrics.density. It then applies it to a Switch. The variable holding these parameters is called offerViewParam, although nothing here is an offer. The name is probably carried over from similar row-building code elsewhere, and it makes the layout logic harder to follow. I will rename it to switchViewParam, which says what it configures, and update every use: the gravity assignment, the setMargins call and mSwitch.setLayoutParams.

This is a pure rename. The gravity, margins, size and the switch's checked and focusable setup all stay the same, so the screen should look and behave exactly as before. The variable is local, so nothing outside this method depends on its name. No behavioural test is needed; checking that the rows render with their switches placed as before is enough.